The stage start screen selects its button and swaps animation objects using bare numbers: 7 and 9 for the button, and 11, 23, 23 for the object swap. Nobody reading it can tell which animation or object each value means. The stage end screen and the title screen have the same problem. Give these values meaningful names so the screens are easier to read and keep consistent with one another.

In StageStartCtrl, the setup path sets mButtonAnim to 7. The same happens in step 1 when Global.gHeart is above zero; otherwise step 1 uses 9. Once the fade ends, it calls Global.gStageCommon.changeAnimObject(11, 23, 23). The comments elsewhere tell me what these mean: 7 is the Go button, 9 is the get-coin button, and 11 is the common "in" animation. Object 23 is the Go object, and here it is replaced with itself. The end screen uses the same numbers, plus 8 for the one-more button and objects 24 and 25 for the one-more and get-coin art. The safest fix is to keep these values in one place, as named constants on StageStartEndCommon. I will not define local constants in each controller, because the start and end screens draw from the same common animation set and have to agree.

This is only a renaming, so behaviour must not change. Every constant needs exactly the value it replaces: Go is 7, GetCoin is 9, In is 11, and ObjGo is 23. I'll use the same constants in StageEndCtrl. Its mButtonAnim comparison must use the OneMore constant so it stays in step with the heart check. The title screen and the message window should get the same treatment. A test should confirm that each constant still equals its old literal, so the button art and the object swaps stay identical.